The chat settings sheet in the cards screens no longer compiles. It still calls the older shared UI components, the old settings-store accessor and the old CE config validation, all of which have since been renamed. It also uses Material 3 experimental APIs without opting in. The CE generation editor and model picker it embeds are not in the build yet. The cards module needs to build again, with the main, appearance, behaviour, CE settings and preset pages working as they do now. The CE generation and model pages must stay reachable so the two composables can be plugged back in later.

Today ChatSettingsSheet picks a page from a page enum and renders it in three ways. The generation page gets its own Column hosting CeGenerationEditor. The model page gets a Column with a provider header and CeModelPicker. Every other page goes inside NokoSheetContent, where a `when` over the page draws the main list, the CE settings overview and the preset list. It reads settings through SettingsStore.getInstance(). Before saving it checks a config with CePromptBuilder.validate, turns an IllegalArgumentException into saveError, and lets any other exception reach the caller. It builds rows with SettingMenuGroup(items = ...) and positions preset buttons with listGroupPosition. None of those names match the current component and store APIs any more, so the file fails to compile.

The fixes are mostly mechanical renames, and the behaviour stays the same. NokoSheetContent becomes SheetContentColumn. listGroupPosition(index, size) becomes positionOf with the same two arguments. SettingMenuGroup's parameter is now `list`. SettingsStore is read through `instance`. CePromptBuilder.validate becomes validateConfig with the same target and isLoading arguments, and the catch stays narrowed to IllegalArgumentException, so an exception with a null message still leaves saveError null. The page enum needs a home the sheet can see, so it goes in its own file in the same package, listing MAIN, APPEARANCE, BEHAVIOR, MODIFIERS, CE_SETTINGS, CE_GENERATION, CE_MODEL and CE_PRESET. The sheet uses Material 3 experimental APIs, so I add a file-level OptIn for ExperimentalMaterial3Api. That matches what the sibling file in this package is getting, and it avoids annotating each composable separately.

The harder part is CeGenerationEditor and CeModelPicker, which are not in the build yet. I could stub them with empty composables in the ce package. However, that would put fake symbols in a package that will soon hold the real ones, and they could clash or hide a missing merge later. I could also drop the CE_GENERATION and CE_MODEL branches entirely, but then the CE settings rows would fall through into the generic `when`, which has no case for those pages. Instead I comment out both imports and both calls, with a short note, and leave the surrounding Column containers and page branches in place. Once the composables exist, restoring them means uncommenting and nothing else.

That choice has consequences worth spelling out. On the generation page, backOverride is never registered, so back handling there relies only on the sheet's own handler. That needs checking so back from that page still returns to CE_SETTINGS and does not close the sheet. On the model page, the header still renders, and `connection` is still computed from settingsState.connections but goes unused, which will probably raise an unused-variable warning. saveConfig and onSaveDefault lose their callers from these two pages, although the preset page and the rest of the sheet still use saveConfig. The initial page selection does not change: it opens on CE_SETTINGS when the default hint is shown and a chat exists, and on MAIN otherwise.

Other files move to the same renamed APIs in step. The singletons use a top-level backNavIcon. The preferences screen uses NokoScreenScaffold, a `contentPadding` parameter and top-level section composables. Reply preferences read from the properly named AppPreferences flows. I still need to check that every remaining caller of the old component names elsewhere in the module is updated, or the build will break somewhere else.

For tests, I want to confirm that saving an invalid config shows the inline error and keeps the page where it is, and that a valid config goes through. The preset list should give the first, middle and last items the positions positionOf returns for the list size. Opening with the hint and a chat should land on CE_SETTINGS. Navigating to the generation and model pages and pressing back should return to CE_SETTINGS without crashing, even while those pages are empty.